Two gameplay bugs in the falling-block game. The next piece only ever arrives in three of its four rotations. When full rows are cleared, the top row keeps its old blocks instead of coming up empty, so stray blocks can linger at the top. Both should behave like standard play.

When a piece spawns, nextRotation is drawn with GameState.random(3). If that returns 0 to n-1, as the other call random(PIECES.length) suggests, rotation 3 is never picked. I change the bound to 4 so that every column of PIECES[color] can be reached. In clearFullRows, each row above a full row is copied one step down with System.arraycopy. Nothing refills row 0, so it keeps whatever it held, and the comment there says so. After the copy loop I zero row 0, but only columns 1 through 10. Columns 0 and 11 look like the pit walls that the 12-wide arraycopy carries along, so they should stay as they are. The sibling TetrisCanvas has the same two faults and gets the same fixes.

Tests should cover two things. First, after many spawns, rotation 3 does show up as nextRotation. Second, after a clear, a block placed in row 0 has moved down with the rest and row 0 is empty.